When a step in a task chain throws, whether from one of its hooks or from its execute, the chain prints the stack trace, resets that step to idle and stops running later steps. Nothing tells the listeners that anything went wrong. Callers registered through TaskCallbacks never hear about the failure and just wait. A throwing step should be reported to listeners as that step's failure.

Today, in TaskChain's handling of a node, a catch around the hooks and execute sets status back to TaskStatus.IDLE and calls printStackTrace, and that is all. The comment says later nodes are not run. So the chain stops silently. A listener waiting for completion or failure gets no signal and can hang until its own timeout. I want the catch to notify the listener through onStepFailed, passing run, current, result, run.context and er, which are already at hand there. Probably that is the same call the normal failure path uses, so a throwing step looks like any other failed step to callers. I don't want a separate exception callback: it would force every TaskCallbacks user to handle a second path for the same outcome. I keep the rest of the catch as it is, with the node reset to IDLE and later nodes not run, and I update the comment to say so.

For the test, I build a named chain with TaskRegistry.createNamedTask and a single Task whose execute throws IllegalStateException. I attach a TaskCallbacks that records current in onStepFailed, execute the chain, and use ZbSdk.waitFor(5000) to check that a failure was recorded. That pins down that an exception from execute reaches onStepFailed rather than only being printed. The callback may run on another thread, which is why the test polls.